Several Robolectric test classes each repeat the same setup and teardown. Each is annotated to run with the Robolectric runner, holds an activity controller for WhereAngelsCry, starts it through Start.launch() before each test, and pauses, stops and destroys it afterwards. The web window test is one of these. The duplication makes the tests harder to keep consistent, and a fix to the lifecycle handling would have to be made in every copy. The launch-and-destroy lifecycle should be defined once and shared. Each test should keep only its own setup, such as building the window, and its own cleanup.

At present KDNativeWebWindowTest declares @RunWith(RobolectricTestRunner.class) and keeps a private ActivityController<WhereAngelsCry>. Its @Before method, launch(), calls Start.launch() and then builds an AbsoluteLayout and a KDNativeWebWindow with id 9 from controller.get(), and realizes the window into the layout. Its @After method, destroy(), runs pause().stop().destroy() on the controller. The tests call controller.get() wherever they need the activity: for flushCache, for the application and package manager shadows in the vnd.youtube test, and for reading the next started activity. KDNativeWindowTest, WhereAngelsCryTest, StoreTest and GLSurfaceViewTest copy the same boilerplate almost line for line.

I'll put the lifecycle in an abstract base class in com.g5e.wac.android, next to Start. It carries the runner annotation, exposes protected controller and activity fields, launches in @Before, and destroys in @After. I prefer a base class to a JUnit rule here because every one of these tests needs the activity as a plain field, and the existing code already uses @Before/@After. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the subclass setup can use activity directly, and subclass cleanup still runs while the activity exists.

One pitfall is name shadowing. If a subclass keeps a method called launch() or destroy(), it overrides the base method and the lifecycle silently stops running. I'll rename the subclass hooks accordingly: makeWindow() here and in KDNativeWindowTest, clearEngineProperties() in StoreTest, and findView() and hideKeyboard() in GLSurfaceViewTest. In this file every controller.get() becomes activity. The imports for After, RunWith, RobolectricTestRunner, ActivityController and WhereAngelsCry go away, and Launched is imported in their place. The import of Start stays because the youtube test still asserts Start.logged(...).

No test should change behaviour. The existing assertions on layout params, cache flushing, child removal on destroy, and the youtube fallback to the watch page should all pass as before, and that is what this refactor needs to show.